The hand-written provider classes in the DI package, such as AppReviewManagerFactory, rely on a home-grown set of injection helpers: a local Provider interface, a ProviderSource type, ResultUtils adapters and LazyFactory null checks. They should use Dagger's own runtime factory types so they can sit in a Dagger graph directly and accept standard javax.inject providers, with the same per-call, uncached behaviour as today.

At present AppReviewManagerFactory implements the local injection.Provider and keeps a Provider for the Context. Its get() builds a fresh AppReviewManager through AppReviewModule.INSTANCE each time, and the static provideAppReviewManager checks the result with LazyFactory.checkNotNull. The create overload takes a ProviderSource and adapts it with ResultUtils.requireProvider. None of these are Dagger types, so the class cannot be handed straight to Dagger-generated code or to anything expecting a javax.inject.Provider. I am switching to the Dagger equivalents: implement dagger.internal.Factory, hold a dagger.internal.Provider, check nulls with Preconditions.checkNotNullFromProvides, and let the overload take a javax.inject.Provider adapted by Providers.asDaggerProvider. I am not writing a new adapter layer, because Dagger already ships one.

The same swap is needed in WebClientIdFactory, ImageLoaderFactory (which also moves to OkHttpClient and Coil's ImageLoader) and the DAO providers. Any callers that pass ProviderSource probably need a look too. Behaviour must not change. A test should check that every get() calls the module again and caches nothing, that a null from the module fails the precondition instead of being returned, and that both create paths build a working factory.